Some callers written against Kotlin's MutableCollection.addAll(Iterable) cannot use the list helpers today, because the helper class offers no way to append an arbitrary Iterable to a collection. They need that operation. It must keep Kotlin's semantics: add every element, and return whether the collection changed.

The helper class already covers things like arrange for FlowRow, but it has nothing for appending an Iterable to a collection. Other callers are being wired up against a set of small static helpers, so I want one that mirrors Kotlin's addAll. Rewriting each call site as a loop is the alternative, and it would lose the boolean return. Java's Collection.addAll takes only a Collection, not an Iterable, so it is not a direct fit. Delegating to CollectionsKt.addAll keeps Kotlin's exact behaviour, including its special handling when the source is itself a Collection. The new collection helper class also delegates to CollectionsKt, so this matches.

The parameters are wildcard-typed so that callers with raw or mismatched generics still compile. That means an unchecked cast to Collection<Object> is needed, and I suppress the warning. At runtime that cast does nothing, so element type errors would only show up later. A test should check that adding a non-empty Iterable appends the elements in order and returns true. It should also check that an empty Iterable returns false and leaves the target unchanged.